The saved traveler detail screen fetches its nested personal-details and travel-document view models with a loose lookup and a manual cast, and pushes data into them differently from the preview screen. It should resolve them by type and set their data the same way the preview does, so both screens follow one pattern.

Today `SavedTravelersDetailViewModel` calls `getBy(nestedViewModels, id)` and casts the result to `PersonalDetailsViewModel` or `TravelDocumentViewModel` for the two container ids. In `doOnNext` it assigns `personalDetails.value` and `visual.value`. `SavedTravelersPreviewViewModel` is moving to calling `setValue` directly on those same properties. I want the detail screen to match, so I'll write `setValue(...)` here too. I'll also switch to a type-parameterised `getBy` on `nestedViewModels`, so the type is stated once and the cast goes away.

The init order stays the same. The `doOnNext` lambda reads the nested view models, but it runs only after they are assigned. The cast used to fail with a ClassCastException on a type mismatch. I still need to check what the typed lookup does when an id is missing or the type is wrong. A test should show that an emitted detail visual reaches both nested view models by container id. It should also check that `trackSavedTravelersDisplayedDetail` gets the source and whether a travel document is present.